The album edit screen's view model no longer lines up with the classes it calls. Parameter names on the photo item model, the confirmation dialog service and the album request objects (remove album, update album, set photo order) have been renamed, but this view model still passes its named arguments under the old names. The module fails to build. Its calls need to match the current declarations so that album deletion, renaming with the hide-for-web option, and photo reordering keep sending the same values as before. Behaviour should not change.

AlbumEditViewModel builds a PhotoItemMini for each album image and passes the image source as imageSource. It calls dialogService.showConfirmationDialog with titleId, descriptionStringId, confirmButton, cancelButton and objects. It also sends RemoveAlbumDTO with id, UpdateAlbumDTO with isHideForWeb and id, and SetOrderPhotosDTO with id and photos. The DialogService overload that takes format arguments now declares titleResId, messageResId, confirmResId, cancelResId and formatArgs. Callers elsewhere, such as CancelEventViewModel and NewReviewsViewModel, are moving to the same kind of names. Named arguments must match the declarations exactly, so every one of these calls stops compiling.

The fix is purely mechanical. I keep named arguments and rename each one to what its declaration now uses. The album-related ids need care. In RemoveAlbumDTO, id held the profile id, so it becomes profileId, and albumId stays. In UpdateAlbumDTO, id held the album id, so it becomes albumId, next to the existing profileId. In SetOrderPhotosDTO, id becomes profileId and photos becomes filesUrlsInOrder. Switching to positional arguments would also compile. I don't do that, because with two String ids side by side a silent swap of profile and album id is easy, and named arguments are what guard against it. The albumId ?: "" fallbacks and the NO bold type stay as they are.

One thing still needs a look. formatArgs is now a vararg in the interface, and this call passes arrayOf(albumName.value ?: "") by name. NewReviewsViewModel uses the spread form. I need to confirm the Kotlin version accepts an array here without spread, and that the dialog receives the album name as a single format argument rather than a nested array. A test should pin down that delete, save and reorder each produce a DTO whose profile and album ids match the profile and the initialized album. It should also check that the delete dialog's message is formatted with the album name.